Every save of a setup map reopens the setup database connection, even when it is already open. Repeated saves therefore reinitialize a live connection each time, which is wasteful and may interfere with other code sharing that connection. Saving should reuse an existing open connection and only open the database file when no connection exists yet.

Right now `_savesetupmap` logs the folder and table, then always calls `InitializeSQLite` on `_sql_su` with "Setup_UDX.db" and file creation off. After that it loops over the map keys, doing a delete plus an insert per key. Because the initialize runs unconditionally, each call replaces whatever connection `_sql_su` already holds. Other routines in this class probably share `_sql_su` as well, so reopening it here can disturb their use of the connection.

I'll wrap the initialize in a check of `_sql_su.IsInitialized()`, so it opens only when the connection isn't yet initialized. The arguments stay the same, including no file creation. This is simpler than closing and reopening, and it keeps the shared connection alive. One edge case: if someone closes the connection elsewhere, whether `IsInitialized` then reports false still needs a look. The doc comment also changes, from "reinitialized on every call" to "opened only if not already initialized". A test should save twice in a row and confirm both writes land. It should also cover the first call on a fresh instance, which must still open the database.